The low-level reader class that every DWG section parser takes is called DwgReader2. The name says nothing about what the class does. It is also easy to confuse with the high-level DwgReader that drives section parsing, and the two appear side by side in signatures such as DataRecordSection's constructor. The class should have a name that describes it as the reader of the DWG bit and byte format. Every place that imports it or takes it as a parameter should use that name, so the codebase reads clearly. Parsing behaviour must not change.

Today DwgReader's entry point parse, and its helpers readSections, readBlobPage, readRawSegments and readSegment, all take a DwgReader2. That object supplies getDatabaseInfo, getStreamPosition and seekTo. The section classes (BlobPage, SchemaData, DataIndexSection, DataRecordSection, SegmentHeader) use the same type, as do the SegmentType.fromStream factory and DimStyleLinkReader's object readers. The only problem is the name. The "2" suffix gives no meaning, and a signature like DataRecordSection(DwgReader2 reader, DwgReader dwgReader, ...) puts two near-identical names next to each other for quite different roles. This is a pure rename, and I am calling the type DwgFormatReader because it reads the bit-level format.

I could instead rename DwgReader, since that is the type the code suggests is the odd one out. But DwgReader has a public static parse method that outside callers probably use, and DwgReader2 lives in the separate de.torrino.ac.io.dwg package next to BitPosition, DwgBitReader and MessageSink. Renaming the low-level type touches only parameter types and imports, with no change to method names or call shapes. I am not adding a deprecated alias named DwgReader2. Leaving the old name around would keep the confusion alive, and within this project the compiler catches every stale reference anyway.

Beyond the class itself, every import and every fully qualified use must change, including the de.torrino.ac.io.dwg.DwgReader2 references inside DimStyleLinkReader's readObject, readObjectBody, findReader, readOwnerHandle, readDictionaryHandles and readObjectHandles. Other files that construct or reference the class probably need the same edit and still need a look. No logic changes, so existing parsing tests should pass unchanged. A regression test that parses a sample DWG through DwgReader.parse and checks that the sections come out as before would confirm the rename is behaviour-neutral.